The badge component is named BadgeComponentFactory, which reads as a factory rather than the component it is. Several of its fields, such as accessory and tint, are also named loosely. Callers should use a clearer component name so that button-building code is easier to follow.

Today AddVideoButtonComponent gets its builder from BadgeComponentFactory.create(mContext). It then casts the builder's A00 back to BadgeComponentFactory to set style to 1. The class is the component itself, not a factory, so the name is misleading at every cast. I'm renaming the class to Badge across its callers. AvatarButtonComponent, CloseResultsButtonComponent, SubcategoryButtonComponent and FullScreenPhotoComponent all need the same change. The field renames (accessory to component, tint to color) come in with it. I'm not adding a typed accessor in place of the A00 cast, because that would widen the change beyond a rename.

In this file only the create call and the cast change. The style value, drawables, text and padding stay exactly as they are. The field renames don't reach this file, because style, the only field it sets, keeps its name. Any other users of the old class probably need the same update, and I still need to check for them. A rendering test should confirm the button still shows the same style, background and text.